When the gift screen is opened directly on its second page, the gift pager sizes itself wrongly. It can take the height of some other page, or collapse to nothing when the height spec is not exact. The pager is supposed to wrap the page the user is looking at. Opening on a later tab, as the gift screen does when asked for its second page, should give the pager that page's height. The current behaviour clips or pads the visible content. A test should confirm this with pages of different heights.

In `onMeasure`, `GiftViewPager` first lets `ViewPager` measure. It then fetches the "current page" with `getChildAt(getCurrentItem())`, measures that child with the incoming specs, and sets its own height from `measureChildHeight`. The comment there already admits this only works if children are stored in page order. ViewPager keeps no such order: children are added as the adapter instantiates them. When the pager is set straight to item 1, child index 1 need not be page 1. It may not exist at all, in which case the child is null and the height becomes 0 under a non-exact spec.

The robust mapping from position to view goes through the adapter rather than the child list. With a `FragmentPagerAdapter`, `getItem(getCurrentItem())` gives the fragment for that position, and its `getView()` is the page's root view. That view, if it exists, is the one to measure. Any other adapter type, a null fragment, or a fragment whose view is not created yet leaves the child null. That falls back to the existing null handling in `measureChildHeight`, so those cases behave as they do now when no child is found. Relying on `getItem` to return the same instance matters. If an adapter builds a fresh fragment on each call, it gets a view-less fragment and a null child, so that probably needs a look at the gift screen's adapter. The comment should say the view now comes from the fragment.

The test should build a `GiftViewPager` inside a `FragmentActivity` with two fragments whose views have minimum heights of 100 and 200. It should call `setCurrentItem(1)`, then measure at an exact width of 360 and an unspecified height, and assert a measured height of 200.